Rime Veil currently hides an invisible wearer completely, and this includes hiding them from teammates. In vanilla, members of a team that can see friendly invisibles still see each other as translucent figures. Allies who share such a team should keep that ability when one of them wears the veil, so the veil's full concealment applies only to players who could not otherwise see the wearer. Non-allies should still see nothing.

Today the client-side hiding from Rime Veil triggers only when the wearer has both the veil and invisibility, and the local player cannot see them. The existing test pins exactly that: with veil and invisibility both present, the sentry renderer issues no buffer requests, and with either one alone it does. My suspicion is that the "cannot see" part is too coarse. Vanilla lets a teammate see an invisible entity when the team has friendly-invisible visibility enabled, through something like isInvisibleTo on the entity. The veil should defer to that check instead of treating every local player as blind to the wearer. So the fix belongs in the render-suppression hook, probably a renderer event or mixin in another file. It needs a look to confirm it asks whether the wearer is invisible to the local player specifically, not just whether it is invisible at all.

For the test, I keep the existing matrix over veil and invisibility. In the case where both apply, I then create a PlayerTeam named "allies" on LEVEL's scoreboard and enable seeing friendly invisibles on it. I add both the sentry and the local player by their string UUIDs and render again. The assertion is that something now gets drawn. The team is created only inside that branch, so the earlier three combinations stay unaffected. I also need to keep the return value of localPlayer() to get the player's UUID string.